Robolectric tests that click ButterKnife-bound views, such as the ChooseDialog tests, pass when run alone but can fail when run after another test in the same JVM, because their clicks are silently ignored. Each test should see its clicks handled no matter which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for every bound listener. A click clears the flag, and a task posted to the main looper sets it again. Under LooperMode PAUSED, a test that clicks and then ends before the looper drains leaves the flag false. Any later test in the same JVM that clicks a bound view, in ChooseDialogTest or elsewhere, then has that click dropped, so the failure depends on test order. Idling the looper at the end of each clicking test would mean touching every test and still relying on nobody forgetting. It is simpler to have each affected test reset the flag itself before it runs.

I'll add a small helper in the testing package that sets the package-private static field true by reflection. The class is loaded by name so nothing depends on ButterKnife's internals at compile time. A reflection failure becomes an IllegalStateException, so a renamed field shows up loudly and no test quietly stops clicking. ChooseDialogTest gets a @Before that calls the helper, and the same goes for the other dialog and activity tests that click bound views. Some of those already import Before, others need the import. The check to pin down is that a clicking test passes when it runs right after another clicking test.